The game-menu code is hard to read and risky to edit because it is full of bare numbers. Key codes such as 328192 and 131072, the sound id, the challenge state 53, form and block ids passed to the UI data calls, the anchor value 3 and the return codes 3 and 5 carry no meaning at the call site. Some locals are also named after the wrong buttons. I want every one of these replaced with a readable name, using the same names the rest of the game uses, while the menu behaves and draws exactly as it does now.

Right now the main-menu and in-game-menu logic reads raw integers everywhere. Key checks go through Key.IsKeyPressed(328192) and Key.IsKeyPressed(131072). Entering the challenge mode calls CGame.setState((byte) 53). The menu music is PlaySound(0). The pause menu's doLogic-style routine returns 3 for "continue" and 5 for "back to main menu". Every UIdata.getBlock, drawBlock and drawBlock_pos call uses pairs like (0, 7) or (4, i + 2), plus an anchor of 3. None of that tells a reader which screen element or key is involved.

The naming problem is worse than cosmetic in the selection animation in the main-menu draw routine. It fetches blocks 7, 10, 11 and 12 of form 0 into locals called bt_start, bt_storage, bt_achi and bt_shop. Yet the buttons drawn later for shop and achievements use other block ids. I plan to name the locals after what the blocks actually are: the menu button and the help, about and setting buttons that fan out from it. The interpolation arithmetic stays as it is, with the centre of the menu button as the origin and scaling by menuSelected_timer / MENU_SELECTED_OVER_TIME. Only the names change. The same goes for the six drawBlock calls at the end of that routine. They get story, challenge, shop, menu, achi and quit names in place of 2, 3, 6, 7, 8 and 9.

I will use the constants the rest of the project is moving to rather than private constants in this class. These are Key.CONFIRM and Key.SOFT_RIGHT, SoundID, CGame.ST_CHALLENGE, dFormID form and block ids, and dExecuteID return codes. Other classes such as Achievement, Bullet and XBattleField are being converted to shared ids at the same time, so a local table here would just duplicate them and drift. The anchor value 3 becomes Graphics.HCENTER | Graphics.VCENTER. That is probably 3 in this Graphics wrapper as it is in J2ME, but I should confirm it.

Some spots are easy to break. In the pause menu, bId was computed as i + 2 under form 4. It becomes dFormID.B_gamemenu_continue + i, which only holds if the four pause-menu blocks are consecutive in dFormID and the continue block is the first. The same applies to the frame scheme, with i*2 unselected and i*2+1 selected. The doMainMenu switch only loses its temporary state variable. The cases 6, 7 and 8 remain numeric for now, since I have no verified names for them, and the comment still documents them. The retValue of -1 also stays literal.

Nothing else in this file should change. The imports need SoundID, dExecuteID and dFormID. Whoever consumes the pause menu's return value must compare against the same dExecuteID constants. I still need to check those callers, and whether Key.CONFIRM and Key.SOFT_RIGHT already exist in Key or have to be added.

A test, or at minimum a review pass, should pin that each new constant equals the literal it replaces. Key.CONFIRM should be 328192 and Key.SOFT_RIGHT 131072. SoundID.BG_MENU should be 0 and CGame.ST_CHALLENGE should be 53. RETURN_TO_GAME and RETURN_TO_MAIN_MENU should be 3 and 5. Form_fm should be 0 and Form_gamemenu 4. Form_about with B_about_content should be 3 and 4. Each Form_fm block should match its old number, and B_gamemenu_continue should be 2. A visual check of the main menu's fan-out animation and the pause menu slide-in would confirm that the drawing is unchanged.